The map layers set up in the patrol map presenter ("巡查范围", "重点巡查范围" and "行政区划") fetch their tiles from a hard-coded server address. Pointing the app at a different backend, such as a test or staging server, means editing source and rebuilding. The base address of these tile URLs should be settable from outside the code. When nothing is set, the current address should stay in use, so existing deployments behave exactly as they do now. Other screens that call the same server should follow the same rule.

Right now the presenter builds three ConfigLayer objects: the patrol range, the key patrol range and the administrative division layer. Each gets a full literal URL through setUrl. All three share the same scheme, host and port. Only the path after /mapserver/vmap/ changes, along with the query holding the x/y/l placeholders and styleId. The server address cannot be changed without a code edit.

I'll read the base from the system property "backend.url". I'll keep the existing host and port as the fallback, then append the unchanged path and query. Other places in the project, such as the fragments that hold map-server prefixes, can use the same property and default. That keeps the convention uniform. A shared constant in this presenter is tempting, but each call site repeating the System.getProperty call matches what the rest of the change does. A config file or CommonArgs.BASEURL would tie these layers to values that may not be set when the map is built, so I'm not using them. The property is read at the moment the layers are created. If it is set later, layers already built won't pick it up.

Edge cases: the property value must not end with a slash, or the URL gets a double slash. The administrative layer's path spells the method getMAP while the other two use getMap. That stays as it is. A test should check that, with the property unset, each layer's URL equals today's literal exactly. With the property set, the prefix should change while the path, placeholders and styleId stay the same.